The booking access validation code no longer builds. When a member opens a booked class, the validate-access routine builds the workout link and the result it posts back to the timetable screen. It uses argument names that the workout-access and validate-access entities do not declare. The wanted outcome is that this routine compiles against those entities again and posts the same information as before: a 200 result with the streaming URL and any linked workout, or a 400 result carrying the first error's message. The member must still be able to reach the stream or the workout.

In validateAccessCoroutine there are two success paths, the direct one and the one inside the response handling. Each builds an AccessToWorkout when bookingInfo.idWorkout is non-null and then posts a ValidateAccessInfo with code 200. There is also an error path that posts 400 with it[0].message. All three call sites pass named arguments that the entity classes don't declare. AccessToWorkout is a Parcelable data class with idShedudle and idWorkout. ValidateAccessInfo, as I read it, takes code, url, accessToWorkout and errorMessage rather than codeResponse, urlStreaming, workout and message. So the calls fail to compile, and the fix is to make the named arguments match.

I could rename idShedudle to the correctly spelled idSchedule in the entity. The spelling is odd, but AccessToWorkout is parcelized and handed to the booking workout screen. A rename would spread to every reader of that property and to the parcel contract. So I keep the declared name and adapt the call sites. The values passed do not change: idSchedule from bookingInfo, idWorkout with its non-null assertion, the nullable urlStreaming, and 200 or 400. The error path sets only code and errorMessage, so it relies on url and accessToWorkout having defaults in ValidateAccessInfo. That still needs a check.

Other callers of these constructors, and the observers of validateAccessLiveData, probably need the same renames. Any code reading the result's fields would read code, url, accessToWorkout and errorMessage. A test should drive both outcomes. For the 200 path it checks that the posted value carries the URL and an AccessToWorkout holding the schedule and workout ids, or null when idWorkout is absent. For the failure path it checks code 400 with the first error's message.